The family room screen can't be used. It is declared as an abstract room, so it can't be opened as a screen of its own. The fragments shared by every room screen, such as the live board, the gift panel and the marquee broadcast, each reach into the hosting room through their own mix of accessors and registration calls. The family room should be a full room screen with video, chat, ranks, audience, speak bar and gift panel. The shared fragments should talk to it the same way they talk to any room, so that deductions show up in the gift panel's balance.

Right now the board fragment treats its host in a special way. In its view setup it hands itself to the room through setBoardFragment. The marquee fragment, by contrast, joins the room's message listeners with registerCallback and leaves with unregisterCallback. For the logged-in user and currency, the board goes through getUser. After buying a sofa or a guard it pushes the new balance into the tab fragment with updateCurrency. For a "giftLiveTopMsg" it looks up the gift with findGift. Each of these is one more thing that a new room subclass, like the family room I'm making concrete, would have to supply in just the shape this fragment expects.

The root problem is that the room has no single surface for the shared fragments. I don't want to add more one-off hooks to the family room. Instead I'm moving every caller onto the same names. Listeners join and leave through addChatMessage and removeChatMessage. The user comes from getRoomUser. The gift panel takes a new balance through setNumberSendValue, the same method it already calls itself when a "cCurrencyUpdate" arrives. Gift lookup for the top-message banner goes through getGiftOrEmpty. Its name suggests it returns an empty gift instead of null, which would suit this path, because it calls getImageUrl on the result with no null check. I still need to confirm what it returns. Keeping setBoardFragment as a special case was the other option, but then the board would get its messages by a different route from its siblings, and every room would need to remember that.

The registration change needs a check on the other side. The marquee fragment pairs addChatMessage with removeChatMessage in x(). I need to find out whether the board fragment has a matching removal. If not, a board that has been torn down would keep getting chat messages. The old setBoardFragment may have been a single slot that was simply overwritten, which a listener list won't do.

The currency logic itself stays as it is. The sofa and guard paths still first check that the room user is non-null. They subtract the cost from the local balance without waiting for the server, then refresh the tab fragment only if it exists. The guard cost is still guardCount times the price for the chosen period, and an unknown period deducts nothing. The entry-message and level-up paths call getUserId on the room user with no null check, as the existing comment says the entry-message path needs. That is worth a look for the family room in particular, since its user comes with the dashboard reply and messages could arrive first.

Other files need the same renames. The gift fragment's affordability checks, its boquan check, its handling of "cCurrencyUpdate" and "sendGift", and the marquee fragment's 1000 deduction all move to getRoomUser. The family room then has to provide everything these fragments call. Any remaining callers of the old names across the project need to be found and moved in the same pass.

Tests should pin down the arithmetic shown in the comments. With a balance of 500, a sofa costing 120 leaves 380, and 380 reaches the gift panel. Three months at a monthly guard price of 30 deducts 90. Two years at a yearly price of 300 deducts 600. An unknown period deducts 0. Level-ups above 10 are announced for anyone, and at 10 or below only for the logged-in user. The board fragment should also receive room messages once its view is created inside a family room.